The bookmark screen's method for ending navigation is named stopNavigation2. The "2" suffix suggests a second or alternate version, but no other variant appears to be used. That makes the navigation-stop flow harder to read and to search. I'd like the method to have a plain, descriptive name, with every caller and the explanatory comment updated to match. Stopping navigation must behave exactly as it does now: from the back button, the stop button, leaving map mode, reaching the destination, and onStop.

Today one public method, stopNavigation2(boolean fromDestination), handles ending navigation. It clears the navigating flag, switches the map back to MODE_2D, hides naviStopButton, and does the rest of the teardown. Its Javadoc says reaching the destination also clears the route, while a manual stop keeps the route and its info panel. In this file it is called from onBackPressed, the navi_stop_btn click, the branch that switches back to list mode, onDestinationReached (passing true), and onStop. A comment in the start_navi_layout branch also names it when explaining that the screen stays on until navigation is stopped. The "2" suffix carries no meaning I can find, so the fix is simply to rename it to stopNavigation.

Before renaming I need to check that no stopNavigation method already exists in this class or in SlideMenuTabActivity and its parents. A clash could turn into an accidental override or fail to compile, depending on the signatures. The method is public, so I also need to search the project for outside callers. Other code files presumably don't reference it, but I'll confirm that rather than assume. I'm choosing a plain rename over keeping stopNavigation2 as a deprecated delegate. A delegate is only worth it if something external depends on the old name, and a leftover alias would keep the confusion around.

Behaviour must not change. Every call site keeps its argument: true only from onDestinationReached, false everywhere else. The start_navi_layout comment should point at the new name so it stays accurate. This is a pure refactor, so the code compiling with no remaining stopNavigation2 references is the main check. If there are tests, they should confirm that a manual stop leaves the route and panel in place and that reaching the destination clears the route, both under the new name.